When a Kakao Pay ticket purchase returns result code 1024 (amount too low), the activity closes before the user can see the warning dialog. Pressing OK should then take the store owner to the store owner's home screen, not the general HomeActivity. The user needs to see the notice and land in the right place.

In the 1024 branch of the result handler in KakaoWebViewActivity, the code calls finish() first and only then builds an AlertDialog with the s_low_cost message. The dialog has setCancelable(false), and its positive button starts HomeActivity and calls finish() again. Because the activity is already finishing, the dialog probably never shows or is torn down straight away, so the user gets no explanation. The OK target is also wrong for this flow. The store's ticket purchases begin from OwnerHomeActivity, so sending the owner to HomeActivity (a different home) breaks their navigation.

My fix is to drop the early finish() so the dialog stays up, and let the OK handler do the finishing. I point its intent at OwnerHomeActivity. The 256 branch still just finishes. A test should drive the Kakao flow with code 1024, check that the s_low_cost dialog is showing, press the positive button, and assert that the next started activity is OwnerHomeActivity.